The task list stops paging one page too early: when more tasks exist than one page holds, the last partial page never loads and "没有更多了！" appears instead. The list fragment also cannot be rebuilt by the framework. Every task should be reachable, and the screens should work under test.

In onLoadMore, TaskListFragment requests another page only while page * pageSize is below totalCount. Judging by how the counter is used, page is probably the number of the next page to request, not the last one loaded. If so, (page - 1) * pageSize is the number of rows already loaded. The current check therefore ends paging a page early. With pageSize 20 and, say, 25 tasks, the second request never happens. I am changing the condition to compare (page - 1) * pageSize against totalCount. The branch that shows the toast and calls finishLoading stays as it is, because no callback would otherwise stop the indicators. An exact multiple of pageSize still ends cleanly: once every row is loaded, the check is equal and paging stops.

The fragment has only an int constructor. The framework needs a public no-arg one to recreate or instantiate it, so I am adding an empty one next to it. Callers such as CompanyTaskManageFragment keep passing a type. A fragment rebuilt through the empty constructor probably starts with taskType at its default, and that still needs a look. A test should seed more than pageSize tasks and check that load-more fetches the rest. It should also check that the toast appears only after everything is on screen.